The game's screens reach device, account, clipboard, payment, community and ad features through several different routes. Some go through an SDK object hanging off the platform, others through a separate game reference, and the app signature sits under yet another name. The shared platform abstraction should expose all of these capabilities in one place, so screens call them the same way everywhere. The default, non-mobile platform must keep compiling and running without crashing when those features are not available.

Right now the `Platform` interface ends at `getVersion()`. Screens like `AdAwardScreen` call through `GameContext.getInstance().platform.sdk`, and `ReferScreen` calls through `game.platform` and uses `getAppSignature()`. I'm moving these capabilities onto `Platform` itself: IMEI, signature, emulator detection, clipboard, messages and loading, storage paths, archive upload and restore, `startPay`, account, password and nickname handling, user center, community, tutorial, ad and the two group joins. The screens then go through `mainGame.platform`. Once the interface grows, `DefaultPlatform` no longer satisfies it, so it needs an implementation of every new method.

For the default platform I'm following the pattern its existing `exit()` already uses: void methods do nothing, getters return `null`, and `isEmulator()` returns `false`. I'm choosing that over throwing `UnsupportedOperationException` because a desktop or test run would then crash the moment a screen touched one of these features. Default methods on the interface are another option, but each real platform should be forced to supply its own behaviour, so I'm keeping the stubs here.

The null returns have consequences. `AdAwardScreen` already treats a null or blank IMEI as a failure and shows a toast. `ReferScreen`, though, calls `imei.toCharArray()` and `getSignature().substring(12, 20)` directly, so on this platform that screen still needs a look. A test should check that `DefaultPlatform` implements every `Platform` method, that the getters return `null` and `isEmulator()` returns `false`, and that every void method returns without throwing.